In the beacon list adapter, the variable holding the time since a beacon was last seen is named as if it were seconds, but it holds milliseconds. The name should match the unit, so readers don't misjudge the division and display logic.

The adapter subtracts beaconInfo.lastSeen from SystemClock.elapsedRealtime() and stores the result in elapsedSec, then formats elapsedSec / 1000 with "%d s". The comment just above already says the difference is in milliseconds and that 12500 shows as "12 s" through truncating division. So the arithmetic is right and only the name is wrong. Someone reading elapsedSec could "fix" the division by removing it, or reuse the value elsewhere as seconds and be off by a factor of a thousand.

I'm renaming the local to elapsedMs and leaving the computation and format string alone. I'm not converting with a TimeUnit helper or changing the rounding, because the comment documents truncation as the intended display. The variable is local to this binding code, so nothing else needs updating. If there is a test, it should still expect a 12500 ms gap to render as "12 s".